The view code calls the shared text-building factory in several different ways: through the Companion name, or through differently named factory objects. The calls are noisy and inconsistent. They should all read as a plain call on the text data type, like ordinary Kotlin companion calls, without changing what gets rendered.

In V3ImageTextView, the overlay text, title and subtitle are built with TextData.Companion.fromTextModel, using font type 20 for the overlay and 12 for the title and subtitle. Naming Companion explicitly is redundant in Kotlin. Across the other snippet views and data classes, the same factory is reached as TextData.TextDataFactory or TextData.Factory, and ZTextData is used with .Companion too. That variety is what makes the call sites inconsistent. I'm normalising every one of them to the short fromTextModel form on TextData or ZTextData, passing the same arguments, so nothing about the output changes.

I'm not adding wrapper helpers, because a direct call on the type is the idiomatic form. One thing to confirm is that fromTextModel really lives on TextData's companion, or is reachable that way, and that the named-parameter overloads still resolve. Otherwise the short form won't compile. There's no behaviour to test beyond a compile check. At most, a test could confirm that the overlay, title and subtitle still bind the same text and styling.